Two editors built on the ASCII table viewer, the EOS character-code editor and the terminator editor, each copy the same loop to refill the recent rows at the top of the table. This duplicated logic should live once in the shared base class so both editors behave identically and stay in sync.

Today EOSCharCodeEditor.initializeTable and TerminatorEditor.initializeTable each walk initialValues two entries at a time. For each pair they put the character in row i/2 of the ASCII_CHAR column and the code in the ASCII_CODE column, then call createMostRecentValuesVector. The loops are identical. ASCIITableViewer already owns table, the column constants and createMostRecentValuesVector, so I am moving the loop there as a protected helper that takes the pairs array. Each initializeTable then becomes a single call. The base-class comment on createMostRecentValuesVector says it copies the top EMPTY_ROW rows and must run before updateMostRecentValuesVector, which assumes ten entries. Ending the helper with that call keeps the order fixed in one place.

The loop reads pairs[i+1], so an array of odd length would overrun at the end, just as it does today. I am not changing that. A test should load a known set of pairs into each editor and check that the top rows hold the same characters and codes as before.